The tutorial activity no longer lines up with the rest of the game. The level layouts now read and write one shared tile type for the grid, and the tutorial still uses older names for the tile, the level state and the saved-progress store, so the classes no longer fit together. The tutorial should use the same tile, level-state and preferences types as the rest of the game. One tutorial step also sets up its board wrong: one tile gets its rotation set twice while its neighbour is never turned, so that puzzle starts in the wrong position.

The tutorial activity builds its board as a square array of tile views, indexed [row][column]. It keeps a level-state object holding pack, level, moves and start time, and a progress store that records which tutorial packs are finished. Right now it names these LogicTile, LevelState and ProgressStore. The layout code it needs to share a grid type with is moving to a single Layout interface, whose applyStepN methods take a logicH[][] grid. The 8x8 Layouts class and FillStageLayout are being moved onto that interface, away from their own Tile/LayoutSource and LogicCell types. Because the game is settling on logicH, LevelRecord and PowerFlowPrefs in the Logic package, the tutorial has to use the same names, or its grid cannot be passed to anything built on that interface. Why the tile class is called logicH is unclear to me. I'll follow it, because that is the name the interface uses.

I'm keeping this a straight rename inside the activity. I'm not adding adapters or keeping the old classes alive beside the new ones. A second tile type would bring back the very mismatch this fixes. The field names progressStore, levelState and grid stay as they are, so code that uses them only through the fields stays put, such as the stopTimer call and the writeBoolean calls that record finished packs. The places that change are the imports, the field types, the Array.newInstance call that creates the grid, the tile built per cell, and the signatures of rotateTile, setTileRotation and updateTileImage. The cast in onClick changes as well, along with the local copies of levelState. The doc comments that name the old types also need to change, so they don't point at classes that no longer exist. I'm assuming the new types expose the same members the activity uses: rotation, state, settingsValues, and the level fields pack, level, moves and startTime. I'll check that LevelRecord still has stopTimer and that PowerFlowPrefs still has writeBoolean before trusting the compile.

While going through setupTutorialTiles I found a real bug. In one branch, row 1 is set column by column, but grid[1][2] is given rotation 0 and then given 3, and grid[1][3] is never touched. The call that should turn column 3 is pointed at column 2. As a result, [1][2] ends up at 270 degrees instead of 0. Per the method's own contract, [1][3] keeps whatever a fresh tile starts with. I'll point the second call at grid[1][3].

For edge cases: setupTutorialTiles requires every index to fit the gridSize from computeGridSize. Because row 1 now reaches column 3, I need to confirm that this step's grid is at least four wide. It probably is, since the neighbouring rows already set columns 0 to 2 and the step clearly means a fourth column. The onClick cast stays correct only as long as the tiles are the only views registered with this listener. That remains the case, because the grid-building loop is still the only place setOnClickListener(this) is called. The saved keys "tutorial1" to "tutorial3" don't change, so finished-pack progress carries over.

Other files move with this: the layout classes are being switched onto Layout with logicH grids, and any other activity that still uses the old tile, level-state or preferences names needs the same treatment. I'll search the project for leftover references to the old names.

A test should set up that tutorial step and check that grid[1][2].rotation is 0 and grid[1][3].rotation is 270. It should also check that rotateTile still wraps 360 back to 0 and still counts one move per tap.